The aggregator's SdkCore-level tests check role data by reading ChannelConfig, which is internal state, and not what reaches the server. Role coverage should check that the submitted role and server id show up on the paid order, as the game sees it. LifecycleTest should cover only exit, pause and resume.

LifecycleTest has a roleDataStoresServerAndRole test. It calls SdkCore.setRoleData on Channel.activity and then asserts that ChannelConfig.getInstance() returns server id "3" and role id "r1". That only proves the values land in a config singleton. It says nothing about whether they ever reach an order. The engine-driven PayTest will assert the order's roleId and serverId as "r1 1" after submitRoleInfo, so the role path will be covered end to end there. The ChannelConfig check would repeat that coverage at a weaker level, and it also ties the test to an internal class.

So I am deleting that test. I am also dropping the now-unused assertEquals and ChannelConfig imports, and updating the class comment to say exit, pause and resume. The remaining tests stay as they are. Server startup is moving from Channel to EngineDriver, but this file never started a server, so nothing else here needs to change.